The bitmap loading code in BitmapCreator and the bitmap async tasks builds AnhaoException instances from bare numeric codes such as 4001 and 2002. A reader cannot tell what those codes mean, and a typo can slip in unnoticed. Each error should be reported through a named, self-describing error kind, while every failure keeps the same meaning it has today.

In BitmapCreator, both OutOfMemoryError catch blocks construct `new AnhaoException(context, 4001)`. One passes it to `callback.onLoadFailure`, guarded by a null check. The other passes it to `callback.onError`. The sibling async tasks do the same with 2001 and 2002 for I/O and missing-file errors. These literals only make sense if you go and look up the exception's code table. I'll use the named constants from ExceptionType in the exception package: OUT_OF_MEMORYE_RROR here, and IO_FILE_NOT_EXIST and IO_IO_ERROR in the tasks. That means importing ExceptionType and, where a temporary variable exists only to hold the exception, constructing it inline in the call. The constant name OUT_OF_MEMORYE_RROR reads oddly, but it is the one available, so I reference it as it is.

I still need to check that AnhaoException has a constructor taking an ExceptionType, and that OUT_OF_MEMORYE_RROR resolves to the same code, message and behaviour 4001 gave. Otherwise callers that inspect the code could quietly change behaviour. A test should force the out-of-memory branch and check that the callback receives an exception carrying the out-of-memory type.